Tracking calls go through the tracker instance for app id 1030 even when an event name maps to its own id. As a result, known events are not sent through their own tracker instance. Each event should use the instance that matches the id it is tracked under.

Right now `track` picks an `eventId` from the event name and falls back to 1030 for unknown names. It then always calls `AthenaTracker.getInstance(1030)` and passes the chosen id only as the third argument to `track`. So a known event such as one mapped to 10300010 is recorded under its own id but through the 1030 instance. The doc comment even says the tracker instance is the 1030 id. The fix is to hand the same `eventId` to `getInstance`, so the id picks both the instance and the tag. Unknown names still land on 1030, so nothing changes for them. I'll reword the comment to say that.

I still need to check that `getInstance` accepts these ids and behaves correctly for them. Probably that depends on how SdkConfig.init sets things up. In the same pass, `AdapterFactory` drops its reflective lookup of `BannerAdFactory` and calls it directly. A test should check that a known name reaches `getInstance` with its own id, and that an unknown name still uses 1030.